MailNewViewModel keeps the state behind drafting and sending locked inside the class body: the pending-commands handler, the mutable events for saving a draft, sending, attachment resizing, processing errors and the progress dialog, and the draft bookkeeping (current draft id, quoted HTML, navigate-up flag, pending error snackbar). Other code in the same module cannot read or drive that state, so the save and send logic cannot live outside the class and cannot be checked directly. That state should be reachable from within the module while staying hidden from everything outside it. Behaviour must not change.

Today every one of these members of MailNewViewModel is private. pendingCommandsController is a private constructor property. _saveDraft, _sendEmail, _resizeAttachmentsResponse, _processingError and _showProgressDialog are private SingleLiveEvents, each exposed only through a read-only LiveData. quotedHtmlContent, navigateUpCalled, currentDraftId and pendingExceptionSnackbar are private vars. So only code written inside the class body can post those events or update the draft bookkeeping. FolderViewModel and MailDetailViewModel are being opened up the same way, which points to a shared goal of letting same-module code work on view model state.

I am making these members internal. I am not making them public, because public would put the mutable backing fields and internal flags into the API seen by other modules. I am also not adding accessor methods for each one, because that adds boilerplate and hides nothing that internal does not already hide. The public read-only LiveData properties (saveDraft, sendEmail, resizeAttachmentsResponse, processingError, showProgressDialog) stay as they are, so observers in the UI keep the same contract. I am opening only what drafting and sending need. changesMadeSinceLastSave, savedFile, referencedMessageIds, _showMessage, _isCcCcnOpened, _changePassword and the other constructor dependencies stay private.

The risk is that underscore-prefixed mutable events can now be posted from anywhere in the module. Fragments and other UI code should still observe the public LiveData and never write to the backing fields. currentDraftId and navigateUpCalled are plain vars with no synchronisation. Anything that now sets them from outside the class has to follow the same threading as the existing code paths, probably the main thread or the view model's coroutines. Each backing field and its public LiveData are initialised together, so they still refer to the same object.

Code that moves out of the class or calls into it will need to use these members. Injection and construction of the view model do not change, since the constructor signature is the same. A test should show that posting on _saveDraft, _sendEmail, _processingError and _showProgressDialog reaches observers of the matching public LiveData. It should also show that setting currentDraftId and quotedHtmlContent before a save or send gives the same outcome as driving the flow through the public methods.